The file upload task is hard to read and maintain. It relies on raw types and chained casts to read the "path" field from the upload reply. The record-retry listener uses unclear field names and takes an untyped Object that it casts to Boolean. Parameter names throughout carry no meaning. I want the code typed and named clearly, with no change in behavior, so later edits don't introduce cast errors or confusion.

Today the success handler parses the reply with new Gson().fromJson(paramString, new StringMapToken(paramTask).getType()), casts the result to a raw Map, calls get("path") and casts again to String. StringMapToken probably extends a TypeToken over a map of strings. If so, and if the project's Gson version has the fromJson overload that takes a TypeToken directly, I can pass the token itself and get a typed map back with no casts. I need to confirm both the token's declaration and the Gson version before relying on that. The constructor's task argument is still accepted and ignored; I'm only renaming it.

RecordRetryListener extends InternalListener raw, so done receives an Object that it casts to Boolean and unboxes. I'll parameterize it as InternalListener<Boolean>, which assumes InternalListener is declared generic; that still needs a check. The done signature then takes a Boolean directly. The fields named val$path and val$filename are unclear, so they become path and filename, with constructor parameters to match. The retry logic stays as it is: only a false result calls task.saveFileRecord(path, filename, null). A null result throws on unboxing just as the cast-and-unbox did, and I'll note that requirement in the doc comment.

Nothing here should change behavior, so a test should confirm two things. A successful reply's path still produces the same file URL from the bucket domain. A false result from the record save triggers exactly one retry with the original path and filename, and no listener.